Several screens read OkGo responses through unclear accessors, a() for the body text and b() for the status code, including the membership-card list. Their meaning is opaque and may not match the Response API. Every caller should read the body and code by name.

In the membership-card list's onListLoaded, the response text is pulled with data.a(), once for the log line and once for the Gson parse into BaseDataRespose of MemberShipCardListBean.DataBean. The name gives no hint that it means the body. The Response type's real accessors are body() for the payload and code() for the HTTP status, so I switch both uses here to body(). Nothing else in the method changes. The errorCode-not-zero check and the parse type stay as they are.

The same pattern shows up in the home fragment, band detail, sport record, coach fragment and club card screens, and probably in more files. Where b() is compared with 200, it becomes code(). I replace these the same way, one for one, rather than adding a wrapper, since the library methods already say what they do. For a test, I want to confirm that each screen still logs the body, parses it and goes down the same success and error paths as before.